On the product details screen, ticking the insurance option has no effect. The add-to-cart button just puts one unit in the cart, without asking for the insurance policy's confirmation and without recording the insurance. Choosing insurance should lead to a confirmation step, and the confirmed choice should go into the cart and its price.

Right now, when not every variant is out of stock, the cart button's add-to-cart click calls updateCartQuantity(product, 1f) directly. That path knows nothing about the insurance row, so a ticked insurance box never reaches the cart and no confirmation appears. CartButtonClickListener in app.productdetails2 already handles adding to the cart. I'll delegate the add click to it, constructing it with the fragment, the product and 0, and calling onClick with the clicked view. It probably already covers the insurance confirmation sheet and then falls back to a plain add. That keeps one add-to-cart flow instead of copying its branching into this fragment. I still need to check what the third argument means. The increase-quantity listener stays as it is.

The test should open a product that offers insurance, tick the option and tap add. Then it should check that a confirmation sheet appears. Cancelling must leave the cart quantity at 0. Confirming with insurance must bring the quantity to 1, with the insurance chosen, priced in, and counted on the details screen.